The trips screen has three faults. Leaving or recreating it within two seconds of opening can crash the app, because the delayed set-up still runs after the map is gone. Reaching the end of the list while offline shows the connection message, but after reconnecting, scrolling never loads the next page. Choosing another day keeps the previous day's rows visible and tappable until a reply arrives, and they stay if that day has no trips. Each case should behave correctly.

The delayed set-up in TripsActivity uses a java.util.Timer, so after 2000 ms it runs on the Timer's own thread, not the UI thread. It touches eventsListView and casts the result of findFragmentById(R.id.mapFragmentTripEventsCore) without a null check. If the screen has been destroyed by then, that lookup can return null, and the exception on the timer thread kills the process. I am moving it onto the existing TimerUtil helper with the same 2000 ms delay. Its onTimer callback runs on the UI thread, so view work is legal there. I am also guarding the fragment lookup. Cancelling the Timer in onDestroy would be the other route, but it still leaves view access off the UI thread. Whether TimerUtil stops itself when the activity dies still needs a look, which is why the null guard stays either way.

In the paging path, the offline branch calls showConnectivityErrorMessage and returns. It never clears running, so every later scroll thinks a request is still in flight and never retries. Resetting running before that return fixes this. I should check that no other early return has the same gap.

Both day-change and refresh paths call trips.clear() without telling adapterTrips. The ListView keeps drawing the old rows until some later notify. On a 404 that later notify may never come, so stale rows stay tappable. Calling notifyDataSetChanged right after the clear fixes both paths.

Tests should cover three things. Destroying the activity right after setup and idling past the delay must leave no uncaught throwable on any thread. An offline scroll to the end must show the confirmation dialog, and a second scroll after reconnecting must load the next page. After a 404 day, the list must have zero children.